Two catalogue behaviours have no test coverage. On the product grid opened from My Catalogue, if Select All fails because the server errors, the user should see "Unable to complete the request" and stay on the grid rather than be sent back to the category tree. When several pictures are shared from a catalogue list, the temporary copies made for the share sheet should be deleted once the user returns. That must also hold when the system rebuilt the list screen while the share sheet was open. Both should be pinned down so a regression shows up.

The grid's Select All currently has tests only for the success path, where `selectAllOfGoldRings` clicks `llSelectAll` and the grid returns to the tree. Nothing checks what happens when the "Matrix" call fails. I'll add a test that adds the Gold Rings products, opens the grid from `nextStarted()`, and waits for `matrixItems` to reach 2. It then makes the backend answer "Matrix" with a 500 through `Reply.status`, which needs the `backend.Reply` import, and clicks Select All. The test waits for the toast "Unable to complete the request" and asserts the grid is not finishing. Waiting on the toast, not checking right away, lets the failed reply arrive before `isFinishing` is read. Otherwise the assertion could pass trivially, before the reply has been handled.

The share test already checks the `ACTION_SEND_MULTIPLE` intent, its two streams and that the copies keep the pictures' names. What it does not check is cleanup. I'll assert that the `image_share` folder under the list's external cache dir exists while the sheet is up. Then I'll open a fresh `MyCatalogueActivity` from the same intent, as if the system had recreated it. I'll deliver `RESULT_OK` for the share request, `started[0]`, to that new instance, and assert the folder is gone.

Using a new instance is the important part. If the cleanup depended on state held only by the old activity, such as a remembered list of files, it would silently do nothing after recreation. The check therefore keys on the folder path, not on the file list. If the app does not pass either test, the fix belongs in the app code, which I still need to look at.